When I leave the template editor and choose to keep my work, the draft should land in the drafts list and replace any earlier draft of the same template. Today the editor hands drafts to a font repository, so drafts end up in the wrong place or are lost.

ActTemplateEditor injects a `FontRepository` as `fontRepository`. DiscardDialogCallback builds a `DTemplate` and calls `editor.fontRepository.value?.save(draft)`. Drafts really live in the draft-template DAO, which `o2.TemplateCache` wraps, and the drafts tab reads them through DraftViewModel. So the editor probably writes drafts somewhere the drafts tab never reads. The naming around this is also muddled. Koin's repositoryModule registers `TemplateCache`, while uiModule registers a `TemplateCacheViewModel` even though the class is `DraftViewModel`.

I could just inject `TemplateCache` into the editor. I'd rather rename it to `DraftsRepository` in the `repository` package, rename the injector helper to match, and fix the Koin registrations. Then the editor's `draftsRepository` field says what it holds. I'll give `DraftsRepository` a `save` that calls `draftTemplateDao.insertOrUpdate`, so storing the same template again replaces its old draft. Because `save` is a suspend function, I still need to check that the discard callback calls it from a coroutine. The `?.` on `value` stays as it is. A test should check that saving on discard makes the draft appear in `DraftViewModel.templates`, and that saving twice leaves one draft, not two.